The game session code is hard to read and maintain because its names say nothing about their purpose. The public phase constants are named only after their numeric values. The bonus checker is stored under a misleading name. Many parameters are called `i`, `s`, `param` or `arr`. On grid cells, the fields `turns`, `points` and `weight` don't match what the values hold: a gain and column and row shifts. The names should reflect each value's role so the phase checks and cell resets can be read at a glance. Behaviour and the phase numbers must stay exactly as they are.

Today the session identifies its lifecycle phases with constants named after their own values, CODE_1 through CODE_9. As a result, isBonusPhase reads as "phase is 8 or 9" and isActivePhase as "phase is 2, 3, 5 or 7", and neither says what those phases mean. The meaning lives only in comments and in how other code reacts. For example, pause and resume are skipped when the phase is 9, and the touch board renders busy on 8 or 9. I want each constant named after its phase: create, start, resume, the ongoing phase, pause, end and close. The integer values must stay 1, 2, 3, 5, 7, 8 and 9.

I considered turning the phases into an enum, but the code itself argues against it. The phase arrives as a plain int in onGameEvent and is tested through EventMask.of(phase).has(8, 9) with raw numbers. The constants are also public. An enum would force a conversion at every one of those boundaries. Named int constants give the readability without changing any signature that carries a phase.

The same problem appears in the fields and parameters. The field puzzleData holds the BonusChecker returned by BonusFactory, so I am renaming it to bonusChecker. Several parameters get names that describe them: useItem takes a mode, buildResult takes a cascade flag, resetAll takes a score, createSummary takes a touch mode and the touched points, endWith takes a stage, and getRatingDrawable takes an iq value. In attach, the parameter becomes listener, so the assignment needs this.listener to avoid assigning the parameter to itself. I am also inlining a few single-use temporaries: the locked flag, the special flag, the tracker alias and the done flag. Each one is read exactly once, so inlining it does not change the order of evaluation.

On GridCell, resetAll clears turns, points and weight, but those values are really a gain and per-cell column and row shifts. I am renaming the fields and their accessors to gain, columnShift and rowShift, and updating the resetAll doc comment to match. Everything that calls getPoints, getWeight, getTurns or their setters elsewhere has to follow. I still need to search the project for those callers rather than assume resetAll is the only one. While I am in the related classes, I will also clean up the touch board's onGameEvent parameters and the unclear local names in BonusFactory. In BonusFactory, the two locals passed to GridSearch.create should become rows and cols. The call must keep passing 7 and then 5 in the same argument order.

The edge cases to preserve are behavioural, and the renames must leave each of them alone. useItem still zeroes the bonus count before checking the phase, so the count is cleared even when nothing is checked. endWith still does nothing during phases 8 and 9. Otherwise it sets cleared only for EndClear, and it sets busy before emitting the stage. pause and resume remain suppressed only in the close phase. endRound still adds pending gold and calls endWith(EndClear) when stairs.nextStep() returns true. recordRange still records j - i + 1.

For tests, I would pin down the truth tables of isBonusPhase and isActivePhase across all seven phase values, and check that the constants still equal 1, 2, 3, 5, 7, 8 and 9. Further tests should cover: the bonus count being zero after useItem in an inactive phase, with false returned; pause and resume emitting nothing in the close phase but emitting in every other phase; endWith ignoring calls during the end and close phases, and otherwise setting busy, and setting cleared only for EndClear; and resetAll leaving every cell with zero gain, level, lock, column shift and row shift, while adding the score to the stage even with no cells.